The members injector for FaqListActivity calls its provider and its inject method after a field named mRepo. The field it actually sets is mGuideRepo, so the names no longer match. I want the injector's names to follow the real field, so that anyone reading it, or reading the component that calls it, sees which field gets injected.

Right now FaqListActivity_MembersInjector keeps a Provider<GuidelineRepository> called mRepoProvider. Its static injectMRepo takes a parameter called guideRepo, yet it assigns instance.mGuideRepo. The field was probably renamed at some point and the injector kept the old name. This injector follows the usual pattern where the method is named inject plus the capitalized field name. So the right fix is to rename to mGuideRepoProvider and injectMGuideRepo, and to call the parameter mGuideRepo. Adding an alias method would leave the mismatch in place.

The only behavior is assigning the field, and that stays the same. The rename is a change to a public static method, so every caller has to move with it. AppComponentImpl's injectFaqListActivity calls injectMRepo today and must switch to injectMGuideRepo. I should also search the project for any other caller. A build that compiles, plus a test that checks an injected FaqListActivity has mGuideRepo set, would cover this.